The bundles built in RnShortVideoActivity for the React Native "informationDetails" route have names like initconfigWindow and initconfigWindowbean. These names say nothing about what the bundles hold, which makes the nesting of route params and item data hard to follow. Rename them to match their bundle keys, without changing what is sent to React Native.

The activity builds an initconfig bundle. Nested in it under "initialRouteParams" is a bundle currently called initconfigWindow, which carries "itemType" set to "short-video". That bundle in turn nests one called initconfigWindowbean under "itemData". The reflection loop over ShortVideoBean's fields writes String and Integer values into that inner bundle. The comment just above already describes the shape as itemData holding the bean fields, but the variable names don't match it. Anyone reading the field loop has to trace back to learn that initconfigWindowbean is the itemData payload.

I'll rename the two bundles routeParams and itemData, matching the keys they are stored under. This is a pure rename: the keys, the putString/putInt calls and the reflection logic stay as they are. Both names are local to this method, and every use sits within it, so nothing else in the file needs to change. The payload React Native receives should be byte-for-byte the same, so a check that the route params contain itemType and the bean fields under itemData would still hold.